The attendance (v2) campaign page no longer fits the way campaign pages render their pieces and report clicks. Banners, ribbons and the bottom sheet now use a common rendering contract, and a button press should ask the page to fetch a URL, as the roulette and participate button already do. The attendance button should report its click the same way, so pressing it reloads the page with the server's answer.

Right now AttendanceV2CampaignView calls the image-banner, bottom-sheet and ribbon-banner views with their old argument names: missionStateChecker = null, component =, viewIndex =. It also hands the raw CampaignAction to actionListener.onAction when the attendance button is clicked. The component views now share the ComponentView contract, which takes a component, layout params, a brand color theme and an optional action listener, and which signals clicks as ComponentView.Action values. CampaignActivity's onAction probably only reacts to Action.FetchUrl. Under that contract the old calls no longer line up, and the page cannot treat the attendance click as something it knows how to handle.

So I'll adapt the call sites instead of adding a special case for attendance in the activity. The image banners get their own existing binding.imageBanners.layoutParams, so they keep the size set in the layout. The bottom sheet and ribbon calls move to bottomSheetComponent, ribbonBannerComponent and index. The click wraps campaignAction.url in FetchUrl. Other callers of these banner views probably need the same update, which is still to check. A test should confirm that pressing an enabled attendance button sends exactly one FetchUrl carrying the campaign action's URL.